The speech test does more than it should. Beyond checking that the app as built, with no speech credentials, shows a word without speaking it, it also plants made-up credentials in the manifest metadata and expects the third-party engine to speak. That second half depends on engine behaviour this suite can't vouch for. The test should cover only the as-built silent case, and its name should say so.

Right now `speakingNeedsTheSpeechCredentials` has two halves. The first builds `ViewWordsActivity` for "benign", idles the main looper, confirms that "播放结束：benign" was never logged, and tears the screen down. The second writes a `Bundle` with placeholder APP_ID, API_KEY and SECRET_KEY values into the shadow package manager's application metadata. It then opens the word again, waits for `my_yuyinbobao_iv` to become visible, clicks it, waits for the end log line and then asserts the start line. That half asserts how the vendor speech engine reacts to invented values under Robolectric. That is the engine's behaviour, not ours, and I don't want the suite's health to hinge on it. The claim that is ours is that the app ships without credentials and therefore stays silent.

So I'm dropping the second half completely instead of reworking it. Mocking the engine would need a seam the code doesn't obviously offer, and it would still only test the mock. I'm renaming the method to `speakingStaysBehindTheSpeechCredentials` so the name matches what remains. Once the metadata block is gone, `android.os.Bundle` has no other use here, so its import goes too. `assertTrue` and the `open`, `click` and `waitFor` helpers probably still serve other tests, but that needs a quick check. What the test keeps pinning down: the word screen sets up, and no playback-finished log appears for the word.